NavigationAction's builder is being used through an inconsistent mix of method names (setFragmentClass, setFragment, setScreen, setDestination, setParameters…), which makes navigation code hard to read and maintain. Callers, including the management visits detail screen, should all use one uniform builder vocabulary.

Right now getNavigationAction in ManagementVisitsDetailFragment builds its action with NavigationAction.getBuilder(), setFragmentClass, setParameters and setTitle. Elsewhere the same concept is spelled setFragment, setScreen or setDestination, so the builder has accumulated aliases. The builder is being consolidated around builder(), withTargetFragment, withParams and withTitle, and the old getBuilder/set* entry points are probably going away. That means every caller has to move, including this one. A thin compatibility shim would keep the aliases alive, which is the very thing we want to remove, so I'll migrate the call sites directly.

This change is purely mechanical. It keeps the same fragment class, passes colaboradorNivelInferior through unchanged so setParameters still receives it as colaborador, and keeps R.string.titulo_gestao_visitas as the title. Other screens that used setTopLevel or setBack need individual mapping, but that does not apply here. A test should confirm the built action still targets ManagementVisitsDetailFragment, carries the collaborator parameter, and has the same title resource.